In TakePhotoGroup, the object returned by ActorPool.getInstance().getActor is held in a variable called obj. The name says nothing about what the value is, so the setup loop is harder to read than it needs to be. The variable should be named for what it holds. This is part of a wider cleanup of vague local names in the layer classes, and behaviour must stay exactly the same.

In TakePhotoGroup's setup loop, the pool call hands back an Object that is either a BoxBaseActor or a BoxbaseGroup. It is stored as obj, then checked with instanceof and cast in two branches. Each branch sets scale, rotation and skin slots the same way. The name obj reads like a placeholder and hides that this is the pooled actor being prepared. I want to rename it to actor. That matches how the layer classes refer to the same objects, for example removeActor's actor parameter. Alongside this I am renaming b, value and error in those layer classes to removed, max and excess.

I am keeping this to a rename. I could type the variable more narrowly or merge the two almost identical branches into one. Either of those would be a real refactor, though, and this pass should leave behaviour untouched. The declared type stays Object, and both the instanceof check and the casts stay as they are. The only risk is shadowing: I need to check that nothing else in that method or class scope is already called actor. Since nothing observable changes, no new test is needed. Existing behaviour should simply compile and run the same.